The static flag Inicio.adShown is misleading. When true it means the next screen opened should show the full-screen ad, not that an ad was already shown, so the alternating-ad logic is easy to misread and break. Rename it so its meaning is clear, with no change in behaviour.

Today every ad-bearing screen (Custom, Select, IntroducirDatos, CallIn) checks Inicio.adShown in onCreate. If it is true, the screen calls showFullScreenAd and clears it. If it is false, the screen sets it, so the ad appears on every other screen. The back handlers clear it so the screen reached by going back skips the ad. Inicio sets it to true on creation. The flag reads as past tense ("an ad was shown") while it actually means "show an ad next", and the Javadoc in Inicio already describes it that way. I want a pure rename to showAdNext. I don't want to invert the value, because that would mean flipping every assignment and every condition and risk changing behaviour.

The rename has to reach every reference: the toggle blocks and onBackPressed in Custom and the other screens, the declaration and the assignment in onCreate in Inicio, the comment in CallIn, and TestAppApplication, which sets it to true. A test should confirm the alternation still holds, with an ad on the first screen after Inicio, none on the next, and none after going back.